The long-click handler in the calculator, along with nearby activity code, uses terse local names: single letters such as `t` and `h`, and abbreviations such as `tv` and `highlightedText`. Readers have to work out what each variable holds. For instance, `highlightedText` is really a background-colour span, not text. These should be renamed so each name says what the value is. Behaviour must stay exactly as it is: the same highlight colour, the same span coverage, and the same clearing of the other view. The gain is in maintainability when someone next touches the highlight or text-sizing logic.

In `onLongClick`, both branches of the `when (mode)` do the same thing. One branch handles mode 0 and the `else` branch handles the rest. Each wraps one view's text in a `SpannableString` called `t`. It builds a `BackgroundColorSpan` from `colorTertiaryContainer`, with -1 as the fallback, and stores it as `highlightedText`. The span is set over the whole length with `SPAN_EXCLUSIVE_EXCLUSIVE` and the view's text is replaced. The other view is then reset to plain text, which strips its span. The name `highlightedText` is misleading because the object is a span, and `t` says nothing at all. I'll rename them to `spannable` and `highlightSpan` in both branches so the two stay parallel.

The activity has the same problem in two places. The `Ref.IntRef` shared with `CalculatorLayoutListener` is called `h`, and I'll make it `heightHolder`. The cast view in the context-menu callback is `tv`, and it becomes `textView`. The 1..299 and 300..599 checks and the 22/18 and 28/22 sp sizes stay as they are.

I could merge the two near-identical branches into a helper that takes the target and the other view. That would be tidier, but it is more than a rename, and it would make behavioural equivalence harder to check at a glance. So I'll keep the change to renames only and leave the restructuring for later. Edge cases such as empty text, which gives a zero-length span, behave the same as before because no logic moves. The tests are mainly that it compiles. A UI check could confirm that a long click still highlights only the chosen view and clears the other.